In bidding mode the interstitial ad reports do not all carry the same request id. The show report takes one bid-time id while the load, load-success and click reports take another. The reward video loaders have the same split. As a result, one bidding ad's load, show and click events cannot be reliably joined on the reporting side. Every bidding-mode report should carry the single shared request id that the rest of the SDK uses. Non-bidding reports should keep using the slot's own request id.

Right now every report in this interstitial class starts from slotInfo.requestId. When adConfig.isBidding is true it swaps in a value from AdGlobalState. That value is not the same everywhere. The cache-show report uses AdGlobalState.bidShowRequestId. The click handler, the initial load report, the load-success path that sets adState to 3, and the adSourceId assignment all use AdGlobalState.bidRequestId. So one bidding interstitial can be reported under two different ids depending on the event. The reward video classes repeat the same pattern with bidRequestId.

The cause is that more than one global field holds "the" bidding id. I want every bidding branch to read AdGlobalState.requestId. I could keep both fields and copy one into the other wherever a bid completes, but that leaves two sources of truth that can drift apart again. A single field is simpler to reason about, and it matches what the other ad classes are moving to. Whether bidRequestId and bidShowRequestId can then be retired depends on other readers and writers across the project. That still needs a look, and so does the place that assigns requestId, to confirm it is set before these reports fire.

The non-bidding path does not change: the default is still slotInfo.requestId. The comment above the show report still says the show is reported under the bid show request id, so it needs rewording to match. The branch that assigns into the static adSourceId has its own problem, described in the comment next to it, and deserves a separate look. Here I only change which global it reads. If requestId is empty or stale when a bidding ad loads, every report would carry that value. This is worth checking rather than assuming.

A test should run a bidding interstitial through load, load success, cache show and click. It should assert that each report receives AdGlobalState.requestId as its request id. It should then repeat the flow with isBidding false and assert that slotInfo.requestId is used throughout.